The speed-test timeout timer sometimes stops the wrong timer. When a timeout fires after another command has already started a fresh timer, the new timer gets cancelled, so that command loses its timeout and may never report one. Each timer's timeout should stop only itself. Sending the stop-speed-test order should also use the same send path as the manager's other commands.

startTimer keeps the timer in the static field timer, and the TimerTask calls closeTimer() when m_timeChaCommunicateEx reaches Time. closeTimer probably acts on that shared field, not on the timer that owns the task. If a new command runs closeTimer and startTimer before the old task's tick finishes, the old task then cancels the new timer, and the new command never reports its timeout. I will hold the new Timer in a final local, assign it to the field, schedule on that local, and have the task call current.cancel(). Every caller still runs closeTimer before starting a timer, so I keep the field assignment. ifTimeOuteFlag is still static and shared, so it needs a separate look.

stopSpeedTest calls mIConnection.write directly. I will switch it to writeToRemote, which is probably the common send helper. I still need to check that it returns the same boolean.

A test should start one timer, start a second before the first times out, let the first time out, and confirm the second keeps ticking and reports 225 "timeout" on its own.